Nodes that send heartbeats with long intervals are not handled correctly. A frequency of 30 days is past the int range, so it cannot be taken in or stored, and the expected-arrival and overdue times that depend on it would be wrong. The node listing also sorts badly. Sorting by heartbeat or expected date follows the text of the date, which begins with the weekday name, instead of following time. Rows also stay where they were first placed after a node's dates or status change. Long frequencies should work end to end, and every sort of the listing should reflect each node's current state in true time order.

Frequencies in this class are ints from end to end. RegisterHeartbeat takes an int, floors it at fifteen minutes with Math.max, and derives an int poll frequency. Everywhere a deadline is computed, the code calls Calendar.add with Calendar.MILLISECOND and that int. This happens in the cron path for nodes that are not overdue, in RegisterHeartbeat, in the message path that pushes the deadline out, and in the overdue check with its 20% slack. A 30-day frequency is 2,592,000,000 ms, which is above Integer.MAX_VALUE. It cannot even get through parsing on the receiving side. If it were forced into an int it would wrap and give negative or nonsense deadlines.

I am making frequency a long throughout. That covers the RegisterHeartbeat parameter, the local frequency and pollfrequency, the overdue-check frequency and slack, and shortestFrequency in UpdatePollingFrequency so assigning node frequencies to it compiles. Calendar.add only accepts an int amount, so I cannot keep that call. I will set the time directly with setTimeInMillis(getTimeInMillis() + amount), which is exact for milliseconds and has no range limit worth worrying about. Once Calendar is no longer used, its import goes. The cast on pollfrequency becomes plain long division. The slack is computed as (long)(frequency * .20). Math.max(freq, 60 * 15 * 1000) still works because the int literal widens.

This has to carry through the rest of the code. CRSMNode stores m_frequency, and its constructor, getFrequency and setFrequency must become long. The heartbeat receiver has to parse the frequency as a long and pass it on. CRSMNode is Serializable and this class uses object streams, so changing the field type probably affects reading previously saved node data. That still needs a look. The code that hands pollfrequency to the cron timer also needs checking to confirm it accepts a long.

The second problem is the sort maps. addNode keys m_heartbeatMap and m_expectedMap with Date.toString(), and the listing compares those keys as strings. The comment there admits that the order starts with the weekday name, so Monday and Friday sort alphabetically rather than by time. The keys are also captured only when a node is added. Later heartbeats, overdue transitions and deadline pushes never move the node within m_statusMap or the date maps. I will key the dates as String.format("%019d", getTime()). Nineteen zero-padded digits cover any non-negative long millisecond value, so comparing the text gives time order without changing the LessString comparator. For staleness, the simplest correct approach is to rebuild all four maps from m_nodes just before a listing is produced, by reconstructing them and calling addNode for each node. I could instead remove and re-add a node at every mutation point. That would scatter bookkeeping across the cron, heartbeat and message paths, and a missed spot would leave stale keys. Rebuilding on demand costs one pass over the nodes per listing, which is cheap.

Some edge cases. addNode writes into m_nodes as well as the maps. Calling it during the rebuild therefore re-puts the same node under the same name, which is harmless, but I should not modify m_nodes while iterating its values. Since m_nodes.put with an existing key does not change the structure, this should be fine. The OrderedMap constructor arguments in the rebuild must match how initLocalData creates them, meaning a LessString comparator and duplicates allowed. The rebuild is synchronized like the other mutators.

Tests should cover three things. First, a 30-day heartbeat frequency should produce an expected date exactly 30 days ahead and an overdue threshold 20% beyond that. Second, a heartbeat listing with nodes whose last heartbeats fall on different weekdays should come out in chronological order. Third, a node whose heartbeat or overdue status changes after it was added should move to the matching position in the heartbeat and status sorts.